The revenue ("chiffre") screen's fragment still uses names copied from the speed and angle screens. The JSON arrays of per-vehicle revenue are held in fields named `speedC` and `speedCC`. The running revenue total is called `angleHourSum`, and it is summed through a loop variable called `hourSum1`. Two label TextViews are looked up in `onCreateView` and never used. Anyone reading or changing this fragment is misled about what the values are. Please give these fields and locals names that describe revenue data and drop the dead lookups. The screen's behaviour and the log output's content must not change, only the tags.

This fragment loads revenue figures in two `AsyncHttpTask`-style flows. One uses `TAG_CHIFFRES` and the other uses `TAG_CARS` for a single-vehicle selection. Each flow parses a JSON array of objects that carry `TAG_VEHICULE` and `TAG_SUM`. It fills `xval1`, `xval2` and `Yval1`, then adds up `xval2` into a float that is shown in `txtsum` with the suffix " dhs". The names say otherwise. The arrays are `speedC` and `speedCC`, the total is `angleHourSum`, and the loop variable is `hourSum1`. These names look carried over from another chart screen, and they make it hard to see that the fragment handles revenue per vehicle.

My plan is a pure rename. `speedC` becomes `chiffres`, because it holds the array under `TAG_CHIFFRES`. `speedCC` becomes `chiffresCar`, because it holds the array read with `TAG_CARS` in the per-car request. `angleHourSum` becomes `totalChiffre`, and the loop variable becomes `sumVehicule`, since each element is one vehicle's sum. I keep the French naming of the existing fields (`vehiculechiffre`, `dateDebut`, `dateFin`) for consistency. I am not introducing English names.

The total is used in several places, and every one has to move together or the code won't compile. It is reset to 0 in both catch paths, where `Yval1`, `xval1` and `xval2` are also cleared. It is summed in both background methods. It is written to `txtsum` in the date-picker callback and in both post-execute paths. Because these are member fields of the fragment, I should search the project for external references too. They are package-private, so another class in the package could in principle touch them. That is unlikely, but worth a grep. The `Log.e` tags change to match the new names. Anyone filtering logcat for "speedC" or "angleHourSum" has to update their filter, but the logged values stay the same.

The two unused lookups, `txtchiff` for `R.id.labeldate` and `txtchiffr` for `R.id.labelsum`, are local variables that are never read. Removing them has no effect on the layout. The views stay in the XML, and only the Java references go away. I am not renaming `R.id` entries or touching the layout. I am also not fixing the odd behaviour in the date callback, where `txtsum` is set from the total before the new `AsyncHttpTask` runs. That is out of scope for a naming cleanup, and changing it would mix behaviour into a refactor.

I could merge the two near-duplicate background methods into one helper. Their bodies are almost identical, differing in the array tag, the URL and the first one's extra `listcar` logging. I decline for now. A rename-only change is easy to review and clearly keeps behaviour the same. Deduplication can follow separately once the names make the shared shape obvious.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test or manual run should confirm three things. For a known response, `txtsum` shows the same total followed by " dhs" as before, both for all vehicles and for a single car. After a JSON parse failure, the total resets to 0 and shows "0.0 dhs". The date label text is unchanged.